The note engine's small helpers (file reading and writing, logging, the shadow colour for a text colour) are spread out, with the shadow colour in its own ColorUtils class. The text control should get its shadow colour from the engine's one shared helper class, so there is one place to look.

Today ColorPickListener computes the shadow with ColorUtils.toShadowColor(textColor) whenever the text colour changes. It passes that colour to onShadowChanged along with offsets of 0 and a radius of textSize / 6. TextSizeSeekListener and ToggleClickListener make the same call. The engine is gathering its helpers into one class, and the shadow colour moves there as shadowColorOf. I could keep ColorUtils as a thin wrapper that delegates to the new method. I would rather not keep two names for one rule, so every caller switches and imports the new class instead.

In this listener only the import and the one call change. The enabled flag, the offsets and the radius stay as they are. Other callers of ColorUtils still need a look before that class can go. The new rule works from the text colour's luma. Below 128 it gives half-transparent white, 0x80FFFFFF, otherwise half-transparent black, 0x80000000. Whether that matches what toShadowColor returned needs checking against the old code. A test should pin pure black to the white shadow, pure white to the black shadow, and a colour at luma 128 to black.